On the real-time visitors screen, the selected metric is lost after a configuration change such as rotation, even though the timeframe has not changed. Only a real switch of the timeframe should clear the selection, so users keep their choice when the screen is recreated.

Right now `selectedMetric` lives in `rememberSaveable`, so it survives configuration changes. But the `LaunchedEffect` keyed on `timeframe.readTimeframe()` runs on every first composition, including the one after the activity is recreated. It writes null into `selectedMetric` each time, which defeats the saveable state. The effect cannot tell the initial launch apart from a real change in the key.

My fix is to keep a saveable record of the last timeframe the screen saw, stored as its `toString()` so the saver can handle it. The effect clears the selection only when the current timeframe differs from that stored value, and it first updates the record. I could drop the effect and clear the selection where the timeframe is set, but the timeframe arrives from outside this composable. On a fresh start both values match, so nothing gets cleared.

A test should check two things. A selection must survive state restoration. Changing the timeframe must still clear it.